ValueConverter reads a stored temperature correction profile by the names enabledKey, temperatureKey, emissivityKey and distanceKey. The profile key holder only exposes enabled, ambientTemperatureCelsius, emissivity and distanceMeters, so those reads have nothing to resolve to. Stored profiles need to load through ValueConverter without disturbing the existing field names.

Right now TemperatureCorrectionProfilePreferenceKeys is built from four ut3 values: enabled, ambientTemperatureCelsius, emissivity and distanceMeters. It stores each in a public final field under that same name. ValueConverter looks for different names. The simplest fix that keeps the current callers working is a second set of public final fields, assigned in the constructor. Each points to the very same ut3 object as its counterpart. Renaming the original fields would break every existing user, so I am adding names, not replacing them. The same problem exists in PreferenceKeys, which is getting parallel static names such as CORRECTION_PROFILE_KEYS and CORRECTION_SELECTED.

The equals method probably compares only the original four fields. That is fine, because the new fields always hold the same references. hashCode and toString still need a look so they don't double-report. A test should check that each new field is identical (same reference) to its original for a constructed instance, and that equality between two instances is unchanged.